The loaders and API tasks disagree on the name of the method that turns a response stream into a result: parseThings, parseStream, parse, and an unclear one-letter name. The hook should have one name everywhere, so that subclasses override it consistently and new loaders can follow the pattern.

MessageListLoader extends ThreadListingLoader and overrides parseThings. That method parses a ListingWrapper, stores the modhash, and fills the inherited things field by recursing through the message children. It then records the after token, but only when it is non-empty and at least one message was collected. Other loaders override the same hook under different names. I want one name, parseResponse, which the API task classes already use. So I rename this override. I also switch it to the inherited list field, which is probably renamed to result in the parent classes. Its behaviour, including the after-token condition, stays the same.

The parent listing loader has to be renamed at the same time, or this @Override stops compiling. Any other subclass still using parseThings probably needs the same rename. A test should check that a message listing still comes back with its nested messages flattened and indented, and that afterNames only gets a token when both conditions hold.